When an FTP login fails, or a file fetch throws partway through, the adapter raises a FileTransferException but leaves the FTP connection open. This happens for both single-file and multi-file transfers. The connection should be closed whenever these failures end a transfer, so failed transfers do not leak open server connections.

Right now the login catch blocks in both the multi-file and single-file paths only throw FileTransferException. The getFile catch blocks do the same. In the file-set loop, a comment even says that one failing call ends the set and that the connection stays open. The socket is left connected, and the caller has only the public disconnect() to clean up with. The public disconnect() throws FtpException. If I called it inside a catch, a disconnect failure could replace the exception that matters.

I will add a private helper that calls myFtpClient.disconnect() and logs any FtpException at debug level through myLogger. I will call it in each of the four catch blocks before throwing, so the original error still reaches the caller. The comment about the connection staying open has to change to say it is closed. The sibling adapter classes need the same treatment. Tests should check that disconnect is called on a login failure and on a getFile failure in both paths. They should also check that when disconnect itself throws, the caller still gets the expected FileTransferException.